The ad and bridge code is full of misspelled or misleading names: `scneName`, `yeas`, `permissionsCallbck`, `coollectIcon`, and `mContent` for a Context. In the banner code, a FrameLayout is held in variables called `linearLayout` and `linearLayoutWeakReference`. A LayoutParams object is called `frameLayout`. A load-failure handler is called `onFileReload` even though it reloads nothing. These names make the code hard to read and easy to misuse. Please give them accurate, correctly spelled names. The behaviour of banners, interstitials, rewarded video, the age dialog and the permissions callback must stay exactly as it is.

The banner manager creates its own holder view at display time. Inside the UI-thread runnable it looks up `android.R.id.content` and casts it to a FrameLayout, in a local called `resize_size`. It removes any previous holder from its parent. Then it builds a new wrap-content FrameLayout centred at the chosen edge and keeps it in a weak reference. Later the banner and a 30dp close button are added to that holder, and `clear()` empties it. The code itself is sound. The trouble is that almost every name on this path says something false.

The holder is a FrameLayout but is called `linearLayout`, and its reference is `linearLayoutWeakReference`. Its LayoutParams is called `frameLayout`. The content view is `resize_size`. The public `showBanner` also takes a real LinearLayout parameter named `linearLayout`. A reader could easily mix up that parameter with the holder. My plan is to name the holder `holder` and its reference `holderWeakReference`. The content view becomes `contentView`. Both LayoutParams locals, the one in the runnable and the one for the close button, become `layoutParams`. The incoming LinearLayout parameter keeps its name, because it really is a LinearLayout.

`onFileReload` only calls `sendBannerStatus(-1)`. Nothing is reloaded or retried, and the comment in `onAdLoadFailed` already says so. So I am renaming it `onLoadFailed` to match what it does. It is package-private, so the only caller I expect is the listener in the same class. It is still worth searching the package to be sure. The Javadoc on `clear()` names the weak-reference field, so it must be updated along with the field. Otherwise it would point at a name that no longer exists.

The `scneName` misspelling runs through several files. It appears in the banner overload, in AdHelper's three show methods, and in InterstitialAd's field and parameter. That field's doc comment already says "Scene name". In each place the rename must be consistent on both sides of `this.sceneName = sceneName`. A half-done rename there would quietly assign the parameter to itself and lose the scene tag. The other fixes are also purely local: `yeas` to `years` in the age dialog, `coollectIcon` to `collectIcon` in `setIcon`, `permissionsCallbck` to `permissionsCallback`, and `mContent` to `mContext` in AdApi, including its constructor parameter. I am leaving odd public names such as `getInstace` alone in this pass, because other call sites depend on them.

The one rename that reaches beyond a single class is the public `setRequestPermissionsCallbck`, which becomes `setRequestPermissionsCallback`. Every caller has to move with it. I still need to check whether anything reaches it by name at runtime, such as reflection, a JavaScript bridge or another module. A compile-time search would not catch those callers. The parameter-name changes in AdHelper do not affect callers, since Java parameter names are not part of the call site.

A test should show that behaviour has not moved. After a second `showBanner` call, there should still be exactly one holder in the content view. It should contain the banner and the close button, and `clear()` should empty it. A failed banner load should still report status -1. An interstitial shown with a scene name should report that name on display, since every show goes through `showInterstitialAd`, which always overwrites "preload". `initSdks` should still complete the registered permissions callback once and then clear it. The age wheel should still offer "1" to "100".